The adapter code that builds each row of the available-vehicle list uses uninformative local names (textView, textView1, textView2) and a misspelled imageeview_edit. This makes it hard to tell which view shows the vehicle name, plate number or device type. Give these locals clear names, with no change in behaviour, so the row code is easier to read and maintain.

Right now the row-building code in VehicleAvailableList inflates vehicle_available_single and looks up three TextViews and an ImageView. The locals are textView, textView1, textView2 and imageeview_edit. It then fills them from the ContractModel at the current position using getVehicelName, getPlateNumber and getDeviceType, and puts a click listener on the edit image. Nothing is broken. The trouble is that a reader has to match each numbered name to its view ID to know what it holds. The misspelled image variable also invites more typos. I'll name each local after what it shows: vehicleNameTextView, plateNumberTextView and deviceTypeTextView. I'll correct the image variable to imageview_edit.

This is a purely local rename inside one method, so callers and layouts are unaffected. I'm leaving getVehicelName alone, because it belongs to ContractModel, and renaming it would reach into other files. The similar clean-ups in VehicleAvailable, VehicleAddNew and VehicleScreen go in alongside. No new test is needed. A quick check that each row still shows name, plate and device type in the right fields, and that the edit icon still responds, is enough.